When a saved picture is opened in the full-screen viewer, the delete and share icons do nothing on the first picture shown, or act on a stale picture. They only start working after a swipe. Both should work on the opened picture right away, with no swipe first.

Right now the viewer sets the adapter, jumps to SharedState.index with setCurrentItem, and only then registers an anonymous SimpleOnPageChangeListener. The delete and share click handlers are wired inside onPageSelected. Since the listener is added after the jump, onPageSelected never runs for the starting page. Until the user swipes, those icons have no handler or keep whatever they had before. Registering the listener before setCurrentItem is not a clean fix, because a jump to the same item, for example index 0, probably does not fire a callback either. So I'll keep the listener in a local variable, register it, and call its onPageSelected once myself with viewPager.getCurrentItem(). That runs the same setup path for every page, including 0, and avoids duplicating the wiring code.

The test should open the viewer from the grid on a middle item and, with no swipe, check two things. Share sends ACTION_SEND inside a chooser with the stream set to that file. Delete asks for confirmation, removes the file and its row, and reopens a grid with one fewer item.